The export smart services are cluttered with redundant casts and fully qualified type names. Examples are `com.torneno.suiteapi.knowledge.Document` spelled out in full where a short name would do, and casts to `Long`, `String` or `ProcessReport` on values that already have that type. This noise makes the document-versioning code hard to read and maintain. Clean it up without changing how any export behaves.

In the document registration path of ExportSqlToFlatFile, `d` is declared, created and cast using the fully qualified `com.torneno.suiteapi.knowledge.Document`. The same long name appears on the overwrite branch, where `cs.getVersion(docId, ContentConstants.VERSION_CURRENT)` is cast, and on the existing-child branch, where `children[0]` is cast. Both branches also write `newDocID = (Long)a.getId()[0]`. `Approval.getId()` probably already returns `Long[]`, and the redundant-cast cleanup relies on that, so the cast adds nothing.

I'll refer to the type as plain `Document` and drop the `(Long)` casts. The downcasts from `getVersion` and `children[0]` stay, just with the short name, because those calls return a broader content type. Plain `Document` compiles only if the file imports `com.torneno.suiteapi.knowledge.Document`. I still need to check that, and that no other class named `Document`, such as an XML one, is imported and would clash. If `getId()` turns out to return `Object[]` or `Number[]`, dropping the `(Long)` cast would break the build, so I'll confirm its signature first.

The sibling export services get the same treatment: `registerDocument`'s return type, `pr.clone()`, `getStringId()` and `typeId = 0L`. Since nothing about behaviour should change, a test only needs to confirm that overwriting a document and finding an existing child each still create a new version. The resulting `newDocID` should then still resolve through `cs.getInternalFilename` to the file that gets written.